The top-up result screen uses vague local names when it builds a favourite and passes it to the favourites screen, so the intent of that code is hard to read. It should read clearly, consistent with the naming cleanup in other screens, and behave exactly as before.

In the top-up result screen, the favourite method fills a favoriteTransaction from mTopUpCompletion and serialises it with GsonProvider.getShared(). It stores the JSON string in a local called obj, puts it under the "int_favorite_transaction_obj" extra and starts AddToFavoritesActivity with request code 311. The name obj hides that this is a JSON string rather than the transaction object, which is easy to misread next to favoriteTransaction. I'm renaming it to favoriteJson, matching the descriptive names used in other activities such as detailsJson and requestJson.

This is a rename of a local only. The extra key, the serialised content, the target activity and request code 311 stay the same. That matters because the comment says an "ac_close" coming back from favourites also closes this screen. I keep the local rather than inlining the toJson call into putExtra, so the line stays readable. Nothing outside the method depends on the name. Existing tests of the extra payload and the result handling should still pass without changes.